The session's timeout check compares elapsed time, measured in hours by ConversionUtils.durationToHours, against a limit. TimeConstants does not yet provide a one-second-in-hours unit or a thirty-second limit in hours. Both are needed so the check compares like with like and the timeout error reports seconds.

EngineSession's checkLimits turns the time between cycleStartTime and cycleEndTime into hours through ConversionUtils.durationToHours, which multiplies seconds by TimeConstants.hoursPerSecond. It then compares the result with TimeConstants.timeoutLimit and divides both values by hoursPerSecond to report seconds. TimeConstants defines neither value yet, even though it already holds related unit constants such as nanosPerSecond. I define hoursPerSecond as one divided by 3600 under DECIMAL128, since 1/3600 has no exact decimal form and an unbounded divide would throw. I build timeoutLimit from the existing thirty-second millisecond constant instead of writing a literal. Converting it to seconds and then to hours keeps it in the same unit as durationToHours.

The step from millis to seconds uses a plain divide. That is exact for 30000 over 1000, and it would throw only if the quotient had no exact decimal form. A test should check that timeoutLimit divided by hoursPerSecond comes back as 30 in the error text. It should also check that the comparison is strictly greater than the limit.